In the bet records screen, pulling up to load more when the next page comes back empty swaps the whole list for the empty page, so the bets already loaded disappear. The loaded bets should stay on screen, and the user should be told there is no more data.

Right now the bet record list sends an empty page 2 down the same path as an empty first page. So after a pull-up that returns nothing, core_base_empty becomes visible, and the two bets the user was looking at are hidden. The cause is probably that the load handler doesn't check which page it asked for before choosing the empty state. The empty view should only appear for page 1. A blank later page should keep core_base_content and the adapter's items, and just show the "暂无更多数据!" toast. That is the same message other paged lists likely use, so I'm reusing it rather than adding a footer or new copy. The page counter probably shouldn't advance past the blank page either, though that needs a look.

In BetRecordTest I keep the first-page half as it is. For the drag, I'll wait on ShadowToast.getTextOfLatestToast() to equal that text, then check that the adapter still counts 2 and that core_base_content is still VISIBLE.